The Android call module and its helpers raise a number of IDE and lint warnings. Classes are written with full package names even where a short name would work. Some local variables are used only once. One variable is assigned but its value is never read. Another is named `posted`, which misdescribes its value. A private ringback-volume constant carries a deprecation annotation although nothing replaces it. I want these cleaned up with no change in behaviour, so real warnings stand out.

The module writes `android.media.AudioManager` in full twice. Once is the cast in `setCommunicationRoute` and once is the parameter of `applyCommunicationRoute`. I plan to use the short `AudioManager`, and I need to check that this file imports it. The `hostResumed` branch copies `input.callUuid` into a local only to pass it to `HostResumedPayload`, so I'll pass it directly. `RINGBACK_VOLUME` is a private companion constant marked `@java.lang.Deprecated`. That probably makes the compiler flag its uses as deprecated, with no replacement to point to. I'll drop the annotation and keep the value at 80.

The same cleanup goes through the helpers. `IncomingCallService` gets the short `Context`, and `NativeLog` gets imports for `NotificationManager`, `SystemClock`, `Process` and `Executors`. `CallAudioGate` imports `AudioAttributes`, and in its stream-based branch `granted` becomes a `val`. The retry result was never read, so there is still one retry, just without reassignment. `grantFor` becomes an expression body. In `VauFirebaseMessagingService`, `posted` becomes `expiredRing` to match what `handle` returns. Reads that went through `message.data` now go through the existing `data` local. No behaviour should change, so no new test is needed. The build and the existing tests should pass. I'd confirm that a resumed host still logs `incoming_skipped` with the right uuid and skips the notification.